The employee detail screen shows only who the employee is. For a teacher it should also list the classes that teacher teaches in a chosen date range, with today as the default, so a store manager can see the teacher's schedule at a glance. The EMP-7 acceptance test covers only the identity part and needs to cover this too.

Today employeeDetailIsShown signs in, creates a teacher, opens the employee detail and waits until the phone number "13800000022" is visible. It never checks that the detail lists the teacher's classes. So the test needs real data: a course and a class for that teacher that falls inside today. I get the entity owner from LoginHandler.current.entities[entityId]["ownerId"] and create a course through CoursesHandler.current.handle("system/course/create", …). I add the class through "system/class/add", running from now to one hour later, so it falls in today's default range. I use the id that teacher() returns as both teacherId and the only userId. I go through the server handlers rather than the UI so the test stays focused on the detail screen.

Then the test finds the single EmployeeRecordsFragment among the activity's fragments and waits until its adapter has exactly one item. Exactly one matters: the list must show this class once, with no duplicates or leftovers. One risk is a run just before midnight, where the class could cross into tomorrow. Because the class starts now, its start should still be today, but whether the range filter matches on start time still needs a look.